ActionItem.equals uses a bare 2000 to spot app-launch items, which it also tells apart by target. That number should come from the existing ACTION.LAUNCH_APP_KEY, so equality stays right if the key ever changes. Behaviour should not change.

Right now equals checks id==2000. For those items it compares both the id and the target. For every other item it compares only the id. The comments on equals and hashCode also talk about "id 2000". That value is probably the app-launch key defined in com.privedex.database.ACTION. Keeping a second literal copy means the two can drift apart without anyone noticing. I could add a private constant in ActionItem, but that is still a duplicate. Referencing ACTION.LAUNCH_APP_KEY directly, with an import, ties equals to the one source of truth. I still need to confirm that LAUNCH_APP_KEY is an int that equals 2000, so behaviour really stays the same.

Only the import, equals and the two comments need to change. hashCode keeps bucketing on id, so app items with different targets still share a bucket. A test should pin down four things:
- Two app items with the same target are equal.
- Two app items with different targets are not equal.
- Non-app items with the same id are equal whatever their targets.
- Equal items hash the same.